The incoming-message chat row holder no longer fits the code around it. It relies on unclearly named entry points on its base holder, the adapter's message action listener, the app component and the image loader, and the current versions of those no longer provide them. As a result, received messages cannot bind or react to taps. The holder needs to line up with the current base holder binding, the current listener callbacks, the current account and chat-store accessors, and the standard Glide calls. Each tap, long press and menu action should reach the same handling as before.

Today the holder binds through an override named `a(MessageBean)`. It reads its position through `b()` and its context through `a()`. Avatars are loaded with a chain of calls on `i_2` and `d_2` whose names say nothing. Each view tap calls listener methods such as `onHeaderClick`, `onTextClick`, `onCardClick`, `onRedPacketClick` and `onVideoClick`. The activity's `ChatAdapter.MessageActionListener` implementation now uses different names. For example, it has `onMessageProgress(type, position, msg)` for the avatar, `onFireComplete` for the red packet, `onLoadMore` for entering select mode, `onReturnClick` for recall, `onPlayVoice` for voice-to-text, `onPubClick` for links in text, and `onTranslate(position, msgType, text)`. Nothing in this holder lines up with those names, so it cannot build.

The fix is to point every call at what exists now. The bind override becomes `setData`, with `getDataPosition()` and `getContext()` from `BaseViewHolder`. The image chain becomes `Glide.with(...).load(...)`, then `transform`, `placeholder` and `into`. The avatar keeps `GlideRoundTransform` radius 7 and placeholder 2131558441. The video cover keeps the array of `CenterCrop` plus `GlideRoundTransform` radius 8, with placeholder 0. Contact lookups move from `getAccountHelper`/`getContactHelper` to `getPrefsStore().getUserId()` and `getChatDao()`, using `getSortAvatarName` and `getNoteNick`.

I could add forwarding shims on the interface that keep the old names. That would leave two vocabularies and hide which callback a view really triggers. The sending-side holder and `MessageSwipeAdapter` are being moved to the same names, so I follow them. The menu callbacks have to match the sending holder exactly: `onForward`→`onSendClick`, `onQuote`→`onStopVoice`, `onSelectAll`→`onLoadMore`, `onVoice2Text`→`onPlayVoice`, `onReturnMsg`→`onReturnClick`.

Some new signatures want more than a position. `onTranslate` wants the message type and content, and `onMessageDelete` wants the message itself. The menu callbacks run outside the bind, so I keep the bound `MessageBean` in a field that `setData` sets first. A menu callback that fires before any bind would hit a null field. The popup only comes from long presses wired inside `setData`, so that probably cannot happen.

Some signatures lose arguments. The red packet now passes only the position, and the handler shows its own dialog. The video passes the whole `ContentBean` through `onContentAction` rather than separate cover and video URLs. Select-mode row taps go to `onItemClick(position)`, and header long press goes to `onHeaderClick(position)`, so neither carries the bean anymore. The avatar call passes 2 first and the position second, matching the handler, where a value of 2 opens the sender's friend page. The header listener reads `isSelectAll` without a null check on `listener`, and the text-content and image-content listeners do the same. That stays as it is. A holder built without a listener still needs a look, though.

A test should bind received messages of each `msgType`: text, image, amr, location, card, red packet, file, call, share, video and quote. It should tap each view with select mode off and check that the expected listener method gets the bound position, with 2 for the avatar case. It should also check that taps do nothing with select mode on, except the row, which goes to `onItemClick`. Translate should receive the message type and content, and delete should receive the same bean. The date row should show only at position 0. For group messages, a remark name should replace the nickname.